The sign-in callback that loads a user's profile reads poorly. Its parameter has a generic name that says nothing about the value passed in, and it carries a cast to a raw type that adds noise. Tidy the callback so its intent is clear while it behaves exactly as before.

UserProfileHandler.invoke takes a parameter named object, casts it to DocumentSnapshot and maps it to a TaroUser. If that comes back null, it calls onSignInError. Otherwise it stores the completed lessons, updates LessonStore and sets the display name. The completed lessons go into setCompletedLessonIds through CollectionsKt.toSet with a cast to raw Iterable. completedLessons is already a List<String>, so that cast only throws away the type argument. I'm renaming the parameter to result, the name the sibling callbacks in OnboardingActivity and PersonalizationRedirect are also getting, and dropping the raw cast so the typed overload is picked.

The cast to DocumentSnapshot has to stay because invoke takes Object. Behaviour should not change: the null branch, and the rule that updateCompletion runs only after setCompletedLessonIds, both stay as they are. A test should confirm that the stored set matches the snapshot's completed lessons with duplicates collapsed, and that a null profile still reaches onSignInError.